When the live component in SnddLiveActivator is torn down, it registers the "live.drasazo.com" UI routes again instead of removing them. The routes stay live after the component goes away. The activator also doesn't compile against IGCConstants as it is now. Teardown should undo what startup set up.

In onCreate, SnddLiveActivator sets the live server and signal URLs on IGCConstants, adds liveAdapter and playBackAdapter to RouterHelper.hookAdapters, and registers "live.drasazo.com" with uiRouter. The teardown method removes both adapters, which works because they are the same instance fields. It then calls registerUI on the same host a second time. So after teardown the route is still registered, and a later onCreate probably stacks another registration on top. The fix is to call unregisterUI for that host, so teardown mirrors setup.

IGCConstants now exposes a Kotlin object INSTANCE and properties such as numberOne, and other callers have moved to that form. The lowercase instance accessor therefore no longer resolves, and I'll switch both URL setters to INSTANCE.

A test should start and then stop the activator and check two things. The host should no longer route afterwards, and both adapters should be gone. A restart should register the host again, and the URLs should be taken from the current environment.